Several Robolectric tests wait for asynchronous work in their own ways: hand-written sleep loops, a fixed number of settle() calls, or one settle() and a hope that it was enough. Some of these loops never run the main looper while they wait, and some give up too soon. I want one shared way to wait that drives the main looper and has a clear time limit. Tests should stop being flaky, and when they do fail, the message should say what never happened.

Right now Harness.await(code) is the only helper that waits. It loops up to 100 times. Each pass idles the main looper for 10ms, scans events() for a JSON prefix that matches the code, then sleeps 20ms. It ends in fail() with the event list. Every other test builds its own wait. SignToolTest sleeps until activity.isFinishing() without ever idling the looper, so any posted work there can stall. NorvofenTest and UnionJobsTest call settle() up to a fixed number of times, or just once, and the events they expect may not have arrived by then. The waiting logic belongs in one place, and it should take any condition, not only "an event with this code exists".

I plan to add a general until(what, BooleanSupplier) to Harness. It checks the condition first, then idles the looper 10ms and sleeps 20ms per pass, for up to 250 passes (about five seconds of sleep alone). At the end it uses assertTrue(what, ...), so a failure names the thing being waited for. await then becomes until("event " + code, () -> sent(code)) followed by the existing scan. I should check that sent(code) matches the same "{\"code\":N," prefix, or the scan could still return null after the wait succeeds. Callers then state exact targets, such as events.size() == 2 or 3, and isFinishing. Tests should pin those counts and the final code order [100, 110, 141, 150].